The helper that sets a view's "enabled" look works backwards: asking for enabled dims the view to 0.3 alpha, and asking for disabled draws it at full alpha. The mating form's day-count labels for antenatal check, pregnancy and weaning only look right because every call passes the opposite of what it means, so the code cannot be read at face value and the next caller will get it wrong. The helper should mean what its name says. The screen must look the same: a day count in force is drawn at full alpha, and one overridden by a hand-picked date is dimmed.

Right now `Utils2.setEnabledAlpha` maps `isEnabled = true` to 0.3f and `false` to 1f. The fragment compensates. `updateAntenatalCheckColor`-style code passes `startOfDay(calendarMating) != startOfDay(calendarAntenatalCheck)` as "enabled", so a date that differs from the computed one dims the label. `updatePregnancyColor` and `updateWeaningColor` pass `isDifferent` the same way. After the number-of-days dialog recomputes a date, the three branches pass `false` to get full alpha, even though the comment there says the date matches the default again, which is the enabled case. The behaviour is fine, but every argument contradicts the helper's name.

I want to fix the meaning, not the look. So I flip the helper to return 1f when enabled and 0.3f otherwise, and I invert every caller in this fragment. The antenatal check now passes equality, pregnancy and weaning pass `!isDifferent`, and the three dialog branches pass `true`. I could rename the helper to something like "setDimmed" and keep the old mapping. But the name is the one callers reach for, and "enabled means full alpha" is what anyone would assume. Correcting the body and the call sites makes the code read the way it behaves. The `isDifferent` locals stay as they are, because they still describe the comparison clearly.

Because the helper lives in `Utils2`, any other caller elsewhere in the project would silently change appearance when the mapping flips. I still need to search the project for every use of `setEnabledAlpha` and invert each one, or the fix here will break the look of another screen. Within this fragment, the equality checks compare `startOfDay` values, so a date changed only by time of day still counts as matching and gives full alpha. That was already the case before.

A test should pin down the visible result, not the argument. After entering 12 in the antenatal-check days dialog and confirming, the stored preference should be 12, and `tvNumberDayAntenatalCheck` should have alpha 1f. That covers the dialog path, where the old code passed `false`, and it would catch a half-done inversion of either the helper or the caller.